The generated serializer for PricedOption talks to the encoder and decoder through the project's own structure interfaces, not the standard kotlinx.serialization composite encoder and decoder. Its default-skipping check does not say which element it is asking about, and the int-writing call orders its arguments differently from the string-writing call. As a result, per-element decisions about encoding defaults cannot be made correctly. The serializer should use the standard composite encoder and decoder, and each field's default check should refer to that specific field, matching the sibling model classes.

PricedOption's serializer gets its structure handles from decoder.beginStructure and encoder.beginStructure but stores them as DecoderInput and EncoderOutput. In serialize, every field is guarded by shouldEncodeElementDefault(descriptor2) without an index, so the encoder gets the same question for key, label and price. It cannot tell one element from another, and it cannot apply per-element rules. The int write also takes (index, value, descriptor), while encodeStringElement already takes (descriptor, index, value). The two calls are inconsistent, and neither the int call nor the index-less default check matches the standard CompositeEncoder API.

I will retype the handles as kotlinx.serialization's CompositeDecoder and CompositeEncoder and drop the two custom imports. Each guard gets its element index: 0 for key, 1 for label, 2 for price. The price write becomes encodeIntElement(descriptor2, 2, value.price). I am not keeping a wrapper that maps the old interfaces onto the standard ones, because Playlist, PlaylistList and Proof are moving the same way. A shim would only keep the ambiguity alive. The skip conditions stay as they are: an empty string or a zero price is still left out unless the encoder wants defaults, and the comment on price still holds. Only the question the encoder is asked changes. The deserialize body only needs the type change. Its beginStructure call and mask logic stay the same.

Other generated serializers probably still use DecoderInput and EncoderOutput and need the same treatment. Once nothing refers to those types, they can likely go. A test should check three things. Round-tripping a PricedOption with defaults omits empty key/label and zero price, and they decode back to ""/0. With defaults forced on, all three fields are written. An encoder that answers shouldEncodeElementDefault differently per index is given 0, 1 and 2 in order.